The connectivity check opens an HTTP connection to the server URL, reads the response code, and then abandons the connection without releasing it. Repeated checks can therefore leave sockets and resources hanging. Each check should release its connection once it finishes, whether it succeeds or fails.

In ConnectivityChecker's run method, the code opens an HttpURLConnection to the server URL. It sets the connect timeout from NetworkUtil.connectTimeout, sets the method to GET, sets "Connection: close", calls getResponseCode, and logs the result. Nothing ever calls disconnect. The "close" header only asks the server to end the connection. It does not free the client-side connection object or its streams. If getResponseCode throws, control jumps to the outer catch blocks, such as the UnknownHostException handler, and the connection is simply dropped.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers both the normal path and every exception path. The existing outer catch handling and its logging stay as they are. openConnection sits outside the new try, so a failure there leaves nothing to disconnect. A test should check that disconnect runs after a successful response and also when getResponseCode throws.